After the suggestion list view is detached from the window and attached again, for example when it is removed and re-added, suggestions stop updating. The view also stays registered for app-store updates after it is detached. The list should resume showing live suggestions on every attach and stop listening while it is off-screen, without leaking or duplicating listeners.

Right now `onFinishInflate` starts `collectSuggestions()`, so collection begins only once, at inflation. `onDetachedFromWindow` then calls `cancel()` on the scope's coroutine context. That kills the `SupervisorJob` itself, so any later `launch` in that scope never runs. When the view is re-attached, `onAttachedToWindow` calls `configureList()` again and adds the apps-store update listener again, but nothing collects anymore. Nothing ever removes that listener either, so every attach probably adds another registration.

My fix is to cancel only the children with `cancelChildren()`, which keeps the scope reusable. I'll start collection in `onAttachedToWindow`, so each attach gets a fresh collector. I'll also guard `configureList()` behind `layoutManager == null`, so the decoration and layout manager are set up only once. Detach has to remove the update listener to match the add on attach. `registerIconContainer` can stay in inflate, since that is a one-time registration.

A test should detach and re-attach the view and check four things: suggestions still arrive, only one collector is active, the listener is registered exactly once, and there is no duplicate item decoration.